The private method in Quest that ends a quest is called showQuest, and its flag parameter is called ff. It does not show anything. It stops the quest, marks it, and pays out the rewards. Both names mislead readers. The method and its flag should be named for what they actually do, with no change in behavior.

The method currently called showQuest sets running to false and calls markStarted. It calls AdvisorManager.dismissIfHidden and pays win rewards by resource id. It posts a ReplaceNpcRunnable to the UI thread. When its boolean ff is true, it also posts DelayedShowRunnable, calls giveOut, and resets the tasks. The name suggests it only displays the quest, and ff says nothing. The caller passes a variable named notify, and the comment inside the method already talks about "a notifying completion". So I'll rename the method to finishAndReward and the parameter to notify. That way the signature matches the comment and the call site.

This is a pure rename. The condition, the reward ids and the order of side effects all stay as they are. The method is private, so the only caller to update is the one inside the try/catch near line 329. It's worth a quick search for reflective or string-based references, though probably there are none. Existing tests of quest completion, both the notify and silent paths, should pass unchanged.